The forgot-password code entry screen is out of step with the shared core helpers and widgets that the rest of the app is moving to. The continue button's spinner should be driven through the loading button's single on/off toggle, and the screen should use the shared click-and-hide-keyboard helper from the core data package. The small text-watcher helper that only reacts after text changes is locked inside this fragment, though both code-entry screens need the same behaviour. It should be shareable so the two screens stop diverging, while focus movement and spinner behaviour stay the same.

Right now `afterTextChanged` is a member of `AuthenForgotCodeInputFragment`. It builds a `TextWatcher` whose `afterTextChanged` passes `editable.toString()` to the given lambda, and whose other two callbacks do nothing. The code fields use it to feed `getTextAndNextFocus`, which moves focus forward only when there is input. Empty text, whether from a deletion or from `clearInputCode`'s `setText("")`, never moves focus. Separately, the `loading` observer calls `showLoading()` or `hideLoading()` on `btn_continue`, depending on the event value.

Because the helper is a member, the other code screen cannot reuse it without copying it. I'm moving it unchanged to top level in this file. Existing calls like `afterTextChanged { ... }` then resolve to the same name, so no call site here needs editing. I prefer this to an extension on `EditText` or a base-class method: an extension would force every call to be rewritten, and a shared base class adds inheritance just for one factory function. The lambda parameter keeps the name `afterTextChanged` and shadows the override inside the anonymous object, so `afterTextChanged.invoke` still calls the lambda. The other code screen should drop its own copy and call this one, so there is a single definition.

For the spinner, I'm replacing the two calls with `setupLoading(true)` and `setupLoading(false)` to match the loading button's toggle. I'm importing `setClickAndHideKeyboard` from `core.data` for wiring the buttons; the other fragments are moving their keyboard helpers at the same time. Tests should check three things: typing a digit moves focus to the next field, clearing or deleting does not move focus, and loading events still show and hide the continue button's spinner.